The colour-picker activity is hard to follow because several names mislead. The field holding the y of the last swatch-selecting touch is called `oldOne`. The dimming string is called `lessThan100`, although it also holds "000" and three-digit values. A local called `height` actually holds the arc view's width, and one fifth of it is called `test`. The code also has redundant casts and a fully qualified `Color` call. Please clean up these names and redundancies so the touch and dimming logic reads correctly. Behaviour must not change: swatch bands, deselect tolerance, dimming text and percentage labels stay exactly as they are.

The arc touch handler reads `colorPickerViewArc.getWidth()` into a local named `height`. It then divides that by five into a float called `test` and compares `y` against `100 + test`, `2 * test`, `3 * test`, `4 * test` and `4.4 * test` to choose swatch 0 to 4. The last selected y is stored in `oldOne`, and on a later touch it is checked against `y - 30` and `y + 30` to decide whether the same slot is being tapped again. The seek bar listener builds a three-digit dimming string in `lessThan100`: "000" below 5, "00" plus the digit below 10, "0" plus the number below 100, and the plain number otherwise. That string is appended to `oldR + oldG + oldB`. None of these names describes what the value holds, and `height` is plainly wrong. That is the whole problem: the logic works, but anyone reading it is misled.

I'll rename `oldOne` to `selectedY`, which matches what the Javadoc already says it holds. `lessThan100` becomes `dimmingText`, `height` becomes `width`, and `test` becomes `fifth`. The comments that mention these names, the field Javadoc, the `firstPress` Javadoc and the band description, get the new names as well. That keeps the worked example ("with fifth 200 the limits are 300, 400, 600, 800 and 880") consistent. I'm leaving `newOne` alone because its use isn't part of this cleanup.

In `setPercent`, every comparison casts both `degree` and the literal 648 to double. Casting `degree` alone already forces floating-point division, so I'll drop the `(double)` on 648. The thresholds, the `>`/`<` pattern and the single `<= 0.96` on the 90% branch stay as they are. I'm not restructuring the chain into arithmetic. That would be tempting, but it risks shifting which label a boundary value gets, for example exactly 0.16, which currently matches no branch. In `setColorToDevice` the call `android.graphics.Color.HSVToColor` sits next to unqualified `Color.red`/`green`/`blue`. `Color` is therefore already resolved to the Android class, and the qualifier can go.

One subtlety is the fifth computation. The current expression `(float) (height / 5)` does integer division first and then widens. A natural rewrite to `width / 5f` would change the band limits by up to about three and a half pixels whenever the width isn't a multiple of five. I'll write `float fifth = width / 5;`, which keeps the integer division and the implicit widening, so the thresholds are bit-for-bit identical. I'm deliberately not changing that behaviour in a rename.

Since `selectedY` is touched in both the first-press branch and the repeat-press branch, I need every assignment and every ±30 comparison updated consistently. A missed one would still compile only if an old name remained declared, and it won't be. So the compiler will catch stragglers in this file. `dimmingText` is package-private rather than private, so I should still check that nothing else in the package references `lessThan100`.

For tests, the useful pins are behavioural. The dimming string should be "000" for 0 to 4, "005" to "009", "010" to "099", and "100" at 100. A width of 1000 should produce band limits of 300, 400, 600, 800 and 880, and a width not divisible by five, such as 1003, should still floor the fifth to 200. A repeat touch within 30 px of `selectedY` should deselect, and one outside that range should select. `setPercent` should give the same labels at representative degrees on each side of 38 and near 0.96 of 648.